In the hot list, rows are recycled between article and video items, and leftover state carries over. Video rows can show the previous row's image layout, video icon, duration or comment views. The writer label can keep a stale color. Each row should look consistent however it is recycled.

HotListAdapter is a BaseMultiItemQuickAdapter, so holders are reused across positions. In the non-video branch, the adapter shows or hides the imageLayout and then sets the writer text. It never sets the writer's text color, so a color applied elsewhere can persist. The video branch sets the cover image and videoTime but never resets visibility for imageLayout, isVideoImage, videoTime, commentCount or item_layout_comment. Whatever a previously bound item left behind stays visible. That is the usual recycler pitfall: every branch has to set every view state it cares about.

The fix is to set the writer color explicitly to #999999 before setting the text. In the video branch, I reset those views up front, showing the image layout, video icon, duration and comment count, and hiding item_layout_comment. I could untangle the layouts per item type instead, but that is larger than needed. A test should bind a video after an article in the same holder and check that those views are visible or gone as intended, and that the writer color stays #999999.